Game and SDK events sent through BranelinSDKEvents need an Android context, but the SDK core never supplies one. Level, ad-entrance, custom and internal SDK events can fail to reach the SDK server. Once the SDK starts, events should work with no extra setup by the host app.

Today appInit builds an AppInitRequest and hands it to TaskDispatcher, and onActivityCreate only writes a log line. Neither gives BranelinSDKEvents a context. The dispatcher itself calls BranelinSDKEvents.logSDKInfo("SDK_taskStart", ...) for every non-CustomEventTask, including the AppInitTask started here. So the events layer gets used at init time, and probably fails or drops events because it has no context to work with. The plan is to call BranelinSDKEvents.setContextHolder with the application context at the top of appInit, before TaskDispatcher.execute runs. That way even the init task's own start event has a context.

I also set it in onActivityCreate. A host might create an activity before calling appInit, or call appInit late, so both entry points supply it. I always pass getApplicationContext() rather than the Activity or whatever context the caller passed, so the events layer never holds on to an Activity. Whether repeated calls should overwrite the stored context or keep the first one, the way ServerRequest.keepContext does, is worth checking in BranelinSDKEvents. It is harmless either way because it is the same application context. A test should call appInit with the Application, log level, ad-entrance and custom events, and assert that they arrive at the test server with the right params.